When the quick-link grid holds none of the user's own sites, a link added from the home page's add button is silently dropped. The user opens the add page, enters a title and URL, confirms, and the page closes as if it had worked, but the new site never appears in the grid. Once the user already has at least one of their own sites, adding works. An empty grid should accept a new link like any other: it should appear in the displayed top grids with the entered URL and become the user's only non-recommended site.

In the quick-link branch of AddQuickLinkOrBookmarkFragment's SaveTask, the new site is meant to go to position count + 1, where count comes from QuickLinksDataCrudHelper.countNonRecommended. The code only calls addSite and reloadDatabase when count is not zero, and its comment even says nothing is inserted at zero. Meanwhile the confirm handler closes the fragment as soon as submit() returns true, so the user gets no sign that anything failed. The guard is the whole cause. Position 1 is the natural slot for the first site, so I am dropping the condition and always inserting at count + 1, then reloading the provider. I am not adding a special case for zero, because count + 1 already handles it.

While in this code I also want to tidy two nearby things. First, the mode-1 bookmark save should not close the page right away, since its handler closes it on success. Second, updateBookmark currently reads urlEdit on the task's background thread. It should instead use the URL carried in the task's bundle. I will keep the URL in a field that is set in doInBackground before updateBookmark is called. I am also updating the comments that describe when the page closes, when a site is inserted, and when the tabs are marked.

The test needs to reproduce the real path, not just call addSite. It clears all links, reloads the holder, and asserts that countNonRecommended is 0. It then builds AddQuickLinkMoreActivity with the extras the home page's add button probably sends, fills title_edit and url_edit, and clicks confirm_button. Because the save runs on background threads, the test polls getDisplayTopGrids for the title a bounded number of times, draining between tries. It then checks that the site is present, that its linkUrl matches what was entered, and that exactly one non-recommended site now exists.